The purchase bill screen is hard to maintain. Its recycler views are driven through calls with short, unclear names (A1, n, h1) rather than the standard RecyclerView and LayoutManager methods, so nobody can tell at a glance what they do. The bill add and edit endpoints are hard-coded full addresses inside submitBill, while other screens are moving to a shared place for server addresses. I want this screen to read like ordinary support-library code and to take its add and edit bill addresses from the app's common URL configuration, so the backend can move without editing each activity.

Right now NUBillPurchase sets up three lists: itemRecyclerView, taxRecyclerView and docTaxList. Each has its own LinearLayoutManager, and each manager gets A1(false) right after it is built. When a bill item is added, the code calls itemAdapter.n(storedItems.size()) and then itemRecyclerView.h1(storedItems.size()). Those names tell a reader nothing. From where they sit, A1(false) matches turning off item prefetch, and the n / h1 pair right after items.add matches "notify item inserted" and then "scroll to position". So I am swapping in setItemPrefetchEnabled(false), notifyItemInserted and scrollToPosition. I am not changing what they do. If my reading of any of the three is wrong, the add-item flow will behave differently. That is the main thing to check by hand.

Second, submitBill picks between two literal addresses: an add_bill endpoint, and an edit_bill endpoint when billId is not empty. The other activities in this batch (BGenerate, NUInvoice, NKhata) are switching to AppUrl.Base_Url + AppUrl.Api + a per-endpoint constant. I am doing the same here with New_Bill_Api and Update_Bill_Api, and I am keeping the billId.equals("") branch exactly as it is. I am not going to build the address by string-replacing the host in place. The point is one source of truth for the server, and AppUrl already holds the pieces. Adding the import for com.talvaza.invoice.helper.AppUrl is the only other change the file needs.

One edge case worries me. The old add and edit addresses were on a different host from the invoice address BGenerate used. So I still need to look at AppUrl and confirm two things: that Base_Url plus Api really produces the bill endpoints' host and path, and that New_Bill_Api and Update_Bill_Api exist and point at the add and edit bill scripts. If Base_Url points only at the invoice host, bills would be posted to the wrong server. The same check applies to the other activities that now use AppUrl.

For testing, I would pin down that submitBill's request URL equals the AppUrl-built add address when billId is empty, and the AppUrl-built edit address otherwise. Behind a small seam, that can be asserted without the network. On the UI side, a test that adds a bill item should check two things. The item adapter's count grows by one, and the list scrolls to the new position without an index error. The position passed is storedItems.size(), so how that value relates to the adapter's item count is worth asserting directly.